Several classes in the networking and device-search code, among them CommandBus, put the body of an `if` or a `for` on the same line with no braces. Examples are early returns, conditional adds to listener lists, and loops that notify listeners. The project's code style calls for every control-flow body to sit in its own braced block. The one-line form is hard to read. It also invites a bug: someone adds a second statement later and believes it is guarded. These spots should follow the braced style. Behaviour must not change.

In CommandBus, a number of one-liners carry the unbraced form. The two `register` overloads add a listener only if `contains` says it is absent. `connect` returns early when a socket exists and `ip` equals the current address. `sendPending` returns when `isConnected()` is false. `write` and the queueing branch skip a null result from `encode`. `onLine` drops a null decode. `onConnected` and `onClosed` ignore callbacks whose client is not the current `socket`. Each of these is correct today. The only problem is the form: a body with no braces is one edit away from a dangling-statement bug.

I'm applying a purely mechanical rewrite. Each single-statement body goes into its own block, and every condition, operand and statement stays exactly as it is. I'm not merging conditions, inverting guards or changing logic while I'm in these methods, even though some could be made tighter. A style pass that also changes behaviour is harder to review and harder to trust. The same pattern appears in BoxSearcher, SocketClient and AppSession: listener loops, `contains`-guarded adds, `isShutdown` and socket checks, and probe-reply null returns. I'll convert those in the same sweep so the codebase is consistent. The rest of the project probably needs a look for any remaining one-line bodies.

Nothing here touches edge cases. The `synchronized` modifiers, the early-return ordering before `disconnect()`, and the identity comparisons against `socket` all stay as they are. No new tests are needed, because the existing behaviour of CommandBus and the other classes should carry over unchanged. The real check is that everything compiles and the existing tests still pass. If the build has a style checker, it should now report none of these spots.